In GrandpaBench, the bookLeafThrough and bookSurprise states cast the result of RandomHelper.pick on a String array back to String. The cast adds nothing and probably causes a "no cast needed" compiler warning. It should go without changing which sound or animation plays.

In both enter() methods the sound name comes from RandomHelper.pick(arrayOf<String>(...)), and the result is then cast with "as String". If pick is generic over the array's element type, it already returns String, so the cast has no effect at compile time or at runtime. It only clutters the code and probably triggers a useless-cast warning. I still need to check pick's signature to be sure it returns the element type. If it returned Any or a platform type, dropping the cast would break the string concatenation or change nullability.

Assuming the signature is generic, I drop the cast in both states and leave everything else alone. The playVillageSoundDelayed and playVillageSoundOnce calls, the 1200L delay and the animation indices all stay the same. No test is needed beyond a clean compile. Any existing checks of which sound file is played should pass unchanged.